The call in EyeShadowConsultationPanel that reads sub-palette intensities from PanelDataCenter no longer compiles. PanelDataCenter's query methods now return reactive results instead of the old pair-style or wrapper objects. The panel should still apply the stored per-color intensities for a selected sub-palette, just as it does today.

Right now the panel calls PanelDataCenter.getSubPaletteIntensities(pattern, sku, subPaletteGuid) and takes .getSecond() from the result. It casts that to a List<Integer> and walks the palette's color indexes. For each position i that is below alphaList.size(), and whose color index is below colorList.size(), it sets that color's intensity from alphaList. PanelDataCenter's accessors have moved to reactive types. One of the other callers I'm updating at the same time, getPatternGuids, takes its result with blockingGet(), and that form probably applies here too. So the pair-style .getSecond() no longer fits, and the value now has to be awaited.

The smallest fix is to call blockingGet() in the same spot. This code is synchronous and fills colorList before returning, so turning it into an async subscription would mean reworking the whole method. That is beyond the scope of this fix. The cost is a blocking wait, so I still need to check which thread runs this path, and what the emitted value is when no intensities are stored. The old code assumed a list was always present. The bounds checks stay as they are. A test should pin down the ordering the comment describes: with intensities [40, 70] set on color indexes [2, 0], color 2 gets 40 and color 0 gets 70, and out-of-range indexes are skipped.